When a user tries to cancel a reservation in the reservation list and the write fails, the app just stays on the same screen and shows nothing. Users can't tell whether the cancel worked. They should get a short message saying it failed and to try again.

In RezervasyonAdapter, the cancel button starts a write, and its onComplete listener opens HomeActivity only when task.isSuccessful(). The OnFailureListener that is also attached to the same task has an empty onFailure body. So on failure the user stays put with no feedback, which looks the same as a tap that did nothing. The comment above the success check even says that nothing is shown.

The simplest fix is to put a short Toast in onFailure rather than adding an else branch in onComplete. The failure listener already exists and fires only on failure, so it is the natural place for it. I'll use getContext() and Toast.LENGTH_SHORT, with a Turkish message that fits the rest of the app: "İptal Edilemedi, Tekrar Deneyin!". I also need the Toast import, and I'll update the comment so it no longer claims that nothing is shown. A test should force the write to fail and check that the toast appears and HomeActivity does not open.